The DNCheck class, which validates a DN string by tokenizing it and reading key/operator/value triples, is hard to read because its local variables and parameters have meaningless names: paramInt, j, str1, str2, str3, paramArrayOfString, localDNCheck, bool, localIOException and paramString. Anyone maintaining the parser has to trace each variable to learn what it holds. The names should say what each value is, so the token loop and the entry point read clearly. Behaviour, output and the public signatures must stay exactly as they are.

The parser works but reads badly. tokenToString takes a StreamTokenizer type code and returns the string form: sval for -3, the formatted nval for -2, and otherwise the character itself. parsePairs reads a key token, then an operator token, then a value token in a loop until it sees 10 or -1. It returns false if the operator or value position hits -1, and it moves on to the next key when the operator equals "=". All of this goes through one variable called j and three strings called str1, str2 and str3. You can only tell which is the key, the operator and the value from the trailing comments. main and the String constructor have the same problem with paramArrayOfString, localDNCheck, bool and paramString.

I want a pure rename. j becomes token, because it is always the tokenizer's return code. str1, str2 and str3 become key, operator and value, matching the comments. The tokenToString parameter also becomes token. The caught exception becomes e. In main I use args, check and valid. The constructor parameter becomes dn, which shadows the field, so the assignment has to keep the explicit this.dn = dn form.

I am deliberately leaving the logic alone. The reversed comparisons like -3 == token, the magic token numbers instead of the StreamTokenizer constants, valid == true, and catching Exception under a name that suggested IOException all invite cleanup. Changing any of them mixes a behavioural review into what should be a trivial one. Constants or restructuring can come separately if wanted. The else branch after the "=" check is unchanged too.

Method signatures change only in their parameter names, so no callers need updating. Java doesn't bind by parameter name, and main's String[] signature stays valid. The one risk is a rename that collides or gets missed. In the constructor, dn shadowing the field is fine only because of this.dn. Inside the loop, token must be reassigned at every point j was. A test should run validate on a well-formed DN with several key=value pairs, a DN that ends right after an operator, and an empty string. It should confirm the results and main's printed "TRUE"/"FALSE" output match what the class produced before the rename.